The anchor user-info test walks the whole city picker by hand. It grants location permission, taps the city field, chooses a city row, chooses a district row and passes both results back. The certificate flow's test now needs the same city-and-district step. Copying that block into a second test would mean two copies to keep in step whenever the picker screens change. The step should be shared by the Me-area tests, so that each test only says which city and which district it wants.

Right now AnchorUserInfoActivityTest does the city step inline. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the Robolectric application shadow and clicks tv_sel_city. It waits until a started-for-result activity appears, opens SelectCityActivity and taps row 1. Then it opens SelectAreaActivity, taps row 0, and answers the area request to the city screen and the city request to the centre screen. CertificateActivityTest's info step now needs the same flow, with different rows. I will move it into MeTest, the shared base, as pickCity(screen, city, district). The rows become parameters, and the permission grant stays inside the helper because the picker apparently depends on it.

In the anchor test the body shrinks to pickCity(centre, 1, 0). The android.Manifest and RuntimeEnvironment imports are then unused here, so they go, and MeTest picks them up along with R. One detail matters: the old code reused the test's earlier `request` variable. The helper uses its own local, so nothing later in the anchor test should read `request` expecting the city intent; that still needs a look. The assertions after the call stay the same: the city text ends with "区" and equals own().getCity().getName(). Those assertions check that the helper still delivers the district back.